In the creations screen, returning to it while an earlier reload is still pending, or tapping a thumbnail while the folder is being re-read, can misbehave. The grid's list is emptied at resume, before the new listing is ready, so the adapter and its click handler briefly see an empty or half-filled list. A tap then opens the wrong image or nothing. The grid should keep showing, and acting on, the old list until the fresh listing is complete.

Right now onResume clears templateList, and SetData's onPreExecute clears it again. doInBackground then appends paths to that same list from a worker thread. The existing adapter is still bound to templateList until onPostExecute builds a new DARWIN_GalleryAdapter. So between resume and onPostExecute, the list the grid and its click handling use is being emptied and refilled. It is also being mutated off the UI thread while the UI may be reading it. A tap during that window probably resolves against the wrong index, or fails on an empty list. The comment in SetData already claims the grid is only touched in onPostExecute, but the shared list breaks that.

The fix is to give SetData its own list. onPreExecute creates a fresh ArrayList, doInBackground fills only that, and onPostExecute assigns it to templateList and builds the adapter on the UI thread. I will drop the clear in onResume. I prefer this to synchronizing or copying the list, because a swap of the reference on the UI thread removes the sharing outright, and the missing-folder case still ends with an empty list and an empty adapter. The selected-category screen has the same pattern and gets the same treatment. The test should hold the reload's runnable, tap an item mid-reload, and assert that SavedImage is the path from the old list. Then it runs the reload and checks the new count.